The trade presenter's request chains are hard to read and maintain. They call the reactive operators through single-letter methods (`d`, `b`, `m`), and the helper that feeds the image upload into the form submission returns a type named `h_2`, imported from `h.a`. Nobody can tell from these names which operator runs at each step. That makes the upload-then-submit flow and the loading and lifecycle handling risky to change. Each chain should read in the library's own operator and type names, and its behaviour should stay exactly the same.

Today every request in this presenter follows the same shape. It covers `loadApartments`, `loadProductTypes`, `submitForm`, `loadDetail` and `loadBargain`, plus the two submission paths, with and without images. A repository call is followed by `.d(new LoadingTransformer<>())`, then `.b(g_2.a((Fragment) view))`, and finally `.b(new ResponseConsumer<...>)`. The image path also has `.m(urls -> submitWithIds(urls))` before those steps, and `submitWithIds` is declared to return `h_2<MessageResponse2>`. The names are unclear. From how they are used, `d` takes a transformer, `m` takes a function that returns another stream, and the first `b` takes a converter built from the fragment. So they are probably compose, flatMap and as. The same `.b` name is also used for the final subscription, which makes the chain especially confusing to read.

I want the code to say what it does. I will write `.compose(new LoadingTransformer<>(...))`, `.as(g_2.a((Fragment) view))` and `.flatMap(urls -> submitWithIds(urls))`. `submitWithIds` will return `io.reactivex.ObservableSource<MessageResponse2>`, so the `h.a.h_2` import goes away. That return type is what flatMap's mapper is expected to produce, and it keeps the helper's contract narrow. I will leave the final `.b(consumer)` call as it is. It runs on whatever `g_2.a` hands back, and that type is not part of this cleanup. I also will not try to rename `g_2` or work out what it does beyond "probably binds the chain to the fragment's lifecycle". Changing that binding is a separate concern, and guessing at it risks changing when requests get disposed.

One alternative is a small local wrapper that hides the opaque calls behind readable helper methods. That only adds another layer on top of names that are already wrong. Calling the standard operators directly is clearer, and it is the same fix the other presenters need. ReportPresenterImpl, ProfilePresenter, CompanyPresenterImpl and CustomerFormPresenter use the identical `.m/.d/.b` pattern and `h_2` helper return types, so they change the same way. Where those files cast the converted chain to `e_2` before subscribing, the cast stays. In a couple of them the helper returns a raw `ObservableSource`, and I keep that as it is rather than widen the change.

Some edge cases matter here. `submitWithIds` declares `throws Exception`. That only works as a flatMap mapper because the library's `Function.apply` allows checked exceptions, so that fact needs to hold for the version in use. The no-image branch submits with an empty id string and never uploads, and it must keep that path untouched. In the image branch, the form must still be submitted only after the upload returns the picture URLs. Using flatMap keeps that ordering. The image branch passes `view` to both `LoadingTransformer` and `ResponseConsumer`, and the other chains use the no-argument forms. Those differences stay exactly as they are.

Other code needs a look as well. The repository methods such as `fetchOptions`, `submitForm`, `fetchDetail`, `fetchBargain`, `submitWithId` and `uploadImages` have to return a type that actually exposes `compose`, `as` and `flatMap`. `LoadingTransformer` must be usable with `compose`. `g_2.a` must produce something `as` accepts. If any of them still declare the `h_2` type, they need the same treatment, and there are probably more files like that beyond the ones I am touching.

Compiling is the first check, since wrong types will fail right away. Beyond that, a test should confirm three things. Loading the apartment and product-type options still delivers the list to the consumer. Submitting with no images calls `submitWithId` with an empty string and never uploads. Submitting with images uploads first, then submits with the URLs joined by "|", and only then delivers the response.